This activity class, like its sibling activity classes, compares against bare numbers: SDK levels 11 and 18, an item id of 16908332, a show-as-action value of 1 and a grant result of 0. A reader cannot tell what these mean without comments, and some comments exist only to explain a number. I want each magic number replaced by the platform's own named value, so the checks explain themselves. The key-handling, menu, home-button and permission behaviour must stay exactly as it is today. The sibling activities should get the same cleanup so they stay consistent.

Today the resume path checks `SDK_INT >= 11` before calling `invalidateOptionsMenu` through reflection. Menu building checks the same before invoking `setShowAsAction` with the literal 1 when `bmi.addToBar` is set. `onOptionsItemSelected` compares the item id to 16908332 to raise `activity_actionbarhomeclick`. `onKeyDown` defers Back presses through `HandleKeyDelayed` when `SDK_INT >= 18`. `onRequestPermissionsResult` reports each permission as granted when its result equals 0. Each of these literals has a platform name: 11 is `VERSION_CODES.HONEYCOMB`, 18 is `JELLY_BEAN_MR2`, 16908332 is `android.R.id.home`, 1 is `MenuItem.SHOW_AS_ACTION_IF_ROOM`, and 0 is `PackageManager.PERMISSION_GRANTED`. Nothing is broken. The code just reads badly, and comments like "the value 1 shows the item in the action bar" exist only to decode a number.

I'll substitute the names directly. Every one of them is a compile-time constant, so javac inlines it and the compiled comparisons are identical. On older devices the named constants cost nothing at runtime. That matters here, because the reflection calls are there to support old devices. I'll keep the reflection as it is. Calling `invalidateOptionsMenu` and `setShowAsAction` directly would be a separate change with its own risk, and it isn't what I'm after. Using a constant like `SHOW_AS_ACTION_IF_ROOM` only needs the compile SDK to define it, so the build SDK is probably high enough already. I should confirm that once.

In the menu code I'll write `MenuItem.SHOW_AS_ACTION_IF_ROOM` unqualified. That only resolves if `MenuItem` is imported in this file, which needs a look. If it isn't, I'll fully qualify it, as the sibling file does. I'll also trim the comments whose only job was to explain a number. The grant-result comment becomes "a granted result is passed on as true". The sibling activity file gets the same replacements so the files don't drift apart. Other generated activities probably have the same pattern and should be checked too.

The behaviour to pin down is that nothing changes. A Back press on API 18 and above should still be deferred and consumed. The home button should still raise `activity_actionbarhomeclick` and return true. Add-to-bar items should still appear in the action bar when there is room. Permission results should still map granted to true and denied to false. A build plus a check on one pre-18 and one recent device would cover it. Comparing the compiled bytecode before and after would confirm the constants inline to the same values.